The shared helper used to launch screens, dial phone numbers and open links is named DiseaseNavigator, even though most of its callers have nothing to do with diseases. Its name and method names should say what each call actually opens, without changing what any screen does.

This file imports DiseaseNavigator from the common package, as do the order status adapter, the banner and channel pagers, the drug and symptom encyclopedia screens and the store goods adapter. Those callers use it to dial a refund contact, open a banner URL, show drug details and open info or symptom pages, so the disease-specific name misleads. I rename the class to ActivityLauncher and give its methods names that state their target: callPhone becomes dialPhone, openLink becomes openUri, openDetail becomes openDrugDetail, startDrugDetail becomes openDrugDetailWithChemist, openInfoDetail becomes openDataWebPage, startSymptomDetail becomes openSymptom, and openDiseaseDetail becomes openSymptomOrDiseaseDetail.

I rename in one pass rather than leave a deprecated alias, so there is only one entry point. In this file the import is the only change. Any uses of the helper in its body still need a check against the new method names so it compiles. Argument order and values stay the same at every call site. That includes the explicit null RecommendChemist cast and passing true only for the exact string "1". Tests should confirm that each caller still opens the same screen with the same extras.